The screens for backup restore, backup store, About and status editing do not agree on how they reach layouts, strings and the logger. Layouts and strings go through separate wrapper holders instead of the app's generated resource class. Logging comes from different packages depending on the screen, one from a "common" package and another from a "core" package. This inconsistency makes the code harder to follow and to keep compiling as modules move. Every screen should refer to layouts and strings through the app's own resource class and log through one shared logger, with no change in what users see.

Right now BackupRestore imports LayoutRes and StringRes from app.res and uses them everywhere it needs an id. It calls setContentView(LayoutRes.backup_restore) and initToolBar(StringRes.app_label, ...). It also uses them for the search and restore button labels, for the progress dialog title, and for the Drive application name passed to Drive.Builder in both async tasks. The showMessage calls for done, old-version error, general error and not-found use them too, as does the backup_size template. Logging comes from app.common.log.Logger. The sibling screens show the same pattern, except About and BackupStore import app.core.log.Logger. So there are two logger packages and a parallel set of resource holders for ids that the generated R class already provides.

My plan is to point every layout and string reference at com.zalneren.callsautoresponder.R, using R.layout.* and R.string.*, and to switch the logger import to app.logging.Logger in every affected file. I'm leaving ViewIds and DrawableIds alone for now. View ids and drawables are a separate concern, and pulling them in would widen the change across many findViewById calls without any clear gain. I also considered keeping the wrappers and just making them consistent. But that keeps a second name for ids the build already generates, and any new resource would have to be added in two places. Going straight to R removes that duplication.

The substitution only holds if every name used on StringRes and LayoutRes exists under the same name in R. That covers app_label, app_name, btn_search, please_wait_title, backup_done, backup_old_version_error, backup_general_error and backup_not_found. It also covers btn_ok, btn_skip, btn_close, btn_restore, backup_size, and the backup_restore layout. The compiler will catch a missing name. It will not catch a wrapper constant that pointed at a different resource than its name suggests, so those are worth a quick look. The receiving methods should be unaffected, since they take int ids either way: setText(int), getString(int), showProgressDialog, showMessage and initToolBar. About's Snackbar.make also takes a resource id in this form.

On the logger side, this file calls Logger.i and Logger.d, while About and BackupStore call Logger.debug and Logger.info. So the shared app.logging.Logger probably has to expose both naming styles, or the call sites have to be normalised. I need to check which methods it actually has before relying on it. The same replacement applies to EditStatus and About, including the layout inflated for the promocode dialog. Other screens that still import the old holders or either old logger package probably need the same treatment, or the wrappers cannot be retired.

One small detail: the backup size text is built by taking the backup_size string and replacing "%s" with the raw byte count, with no formatting. Switching to R.string.backup_size should keep that exactly as long as the string itself is unchanged. The same goes for About's two countdown messages, which use the same replace pattern.

For verification, the main check is that the project compiles with the old resource holder imports gone from these files. Beyond that, a UI or instrumentation test should confirm the behaviour stays the same. The restore screen should open with the app label in the toolbar and "search" on the restore button. A found backup should switch the button to the restore label and show the size text with the byte count filled in. The not-found and general-error paths should show their messages with the close and skip buttons respectively. The log output should still appear under the same tags after the logger switch.